Toasts with a check or info icon launched from fragments are shown using the application context instead of the host activity. They can therefore lose the activity's theme and styling, so they look different from toasts raised by activities. Fragment toasts should look the same as activity toasts.

Right now `Fragment.toastCheckIcon`, `Fragment.toastInfoIcon(text)` and `Fragment.toastInfoIcon(@StringRes resId)` all call `requireActivity().applicationContext` and then call the Context extension on that. The application context carries no activity theme. A custom icon toast inflated or styled from it probably ends up with the app's default theme rather than the activity's, which would explain the mismatch. The plain `Fragment.toast` already uses `activity?.toast(...)`, so the icon variants are the odd ones out. I'll pass `requireActivity()` directly. For the string-resource overload, `getString` on the activity returns the same text, so only the context used for the toast changes.

I keep the `runCatching` wrappers because `requireActivity` still throws when the fragment is detached, and in that case the toast should still be dropped silently. A test should check that the icon toasts come out themed and that calling them while detached does not crash.